The callback interface on EditTitleDialog is named as if it only edits video titles, but the dialog also edits group titles in the group settings screen. The misleading name confuses readers of every caller. It should be renamed to fit its general title-editing purpose without changing behaviour.

EditTitleDialog exposes a nested interface, EditVideoListener, with Save(String title) and Cancel(). Both constructors take it, including the one that adds a LengthFilter for maxLength. GroupSettingsActivity uses the dialog for group titles with a limit of 25, so the interface name is wrong for at least one caller. It also sits awkwardly next to EditVideoDialog.EditVideoListener, which this adapter nests one level out inside editTitle(). Reading the code, the two listeners are easy to mix up.

I'll rename the interface to EditTitleListener, along with the mListener field type and both constructor parameters. I won't add a second interface or a deprecated alias: a rename breaks every caller at compile time, so the compiler finds each one. The callers to update are this adapter, MediaListAdapter, GroupMediaGridListAdapter and GroupSettingsActivity. I'll also grep for anything else that still refers to EditVideoListener through EditTitleDialog. The Save and Cancel signatures stay the same, so the anonymous classes need only the type name changed. There is no runtime behaviour to test. A successful build, plus a quick manual check that saving and cancelling a title still works, is enough.